The medical essay list can crash when an update event from another screen, such as a change of type 0, 1 or 2, arrives while the remembered selected row position is not valid for the current list, for example negative. Such events should be handled without a crash, and a valid matching selected row should still be updated as it is today.

When an event arrives, the handler first checks the last tapped row, using `selectedPosition < adapter.getData().size` before calling `adapter.getItem(selectedPosition)` and comparing its id with `event.entity.id`. That guard only covers the upper bound. If `selectedPosition` is negative, perhaps because nothing has been tapped yet or a reset value is used, `getItem` is called with an index outside the list and probably throws. The same check is copied into the branches for types 0, 1 and 2, so all three have the same flaw.

I will look the row up once before the `when`, using `adapter.getItemOrNull(selectedPosition)`, and have each branch test that it is non-null before comparing ids. I still need to confirm that the adapter's `getItemOrNull` rejects indices on both sides. Adding `selectedPosition >= 0` to each of the three conditions would also work, but that repeats the fix three times. Reading the item once is fine because nothing in the handler changes the list before the comparison. When there is no selected row, the code should fall through to the existing scan of the whole list. A test should send an event with a negative and an out-of-range `selectedPosition` and check that nothing crashes and the scan still runs. It should also check that an in-range match is still updated.